The Cogen graph window has three problems. Pressing Print Graph does nothing. The first graph placed in the window is not laid out, so it may not appear until something else forces a layout. Opening the WHR savings versus gas usage graph fails when the calculation produced no monthly gas offsets, as for electric boilers or chillers. Users need the button to print the graph on screen, the first graph to show at once, and the savings graph to show gas usage with a zero offset instead of failing.

The dialog's pane holds the graph button panel `glp` in the west, the `print` button at the page end, and whichever `CogenGraph` is showing in the center. So once a graph is there, it is component 2. `print` has no listener at all. When the first graph arrives, the `ArrayIndexOutOfBoundsException` branch adds it to the center and returns without calling show(), and nothing lays the pane out again. The graph probably keeps a zero size and is not showing. I call validate() right after adding it so it gets real bounds.

For printing, I add a listener that asks the Toolkit for a print job, using the frame `f` as its parent. It hands that job's Graphics to the center component's printAll, then disposes the Graphics and ends the job. This is less work than wiring a Printable through PrinterJob, and printAll reuses the graph's own painting. There are two edge cases: with fewer than three components there is no graph to print, and a cancelled dialog returns a null job. In both cases the listener just returns. For the print to land on the page correctly, `CogenGraph` has to draw its border from its own origin and not offset it by getX()/getY(); that change goes in the other class.

`initWHRSavingsVSgasUsageGraph` loops over `cwhrs.eofgValuesArray`, which is null whenever the calculation does not offset gas month by month. I substitute twelve zeros so the graph still shows gas usage. For this to hold across runs, `DataCalculator` must clear the array before each calculation, and the monthly-offset calculation must store the months of the case it picked. A test should check that the first graph is showing, that the plotted usage and cost match the entered bills, that the monthly offsets sum to the yearly gas offset, and that the summary graph matches the first-year savings.